Several functions in ServerApi take a parameter called exception_employee_id, and a local in the profile-image delete path is called exceptionEmployeeId. In every case the value is the company employee id. The profile upload path also names the AI service handle extractor. These names mislead readers into thinking some exception-employee concept is involved. Rename these parameters and locals so they say what they hold. Behaviour, request fields and public call shapes must stay exactly as they are. The goal is readability, so the next person touching punch sync or employee saving isn't misled.

In ServerApi, getPunchBuffer, buildPunchBuffer, saveEmployee and saveProfileImage all accept a nullable String named exception_employee_id. Inside them it is used purely as an employee identifier. saveEmployee and saveProfileImage pass it, force-unwrapped, to employeeDao().fetchEmployeeById. buildPunchBuffer passes it to punchDao().getUnsyncedPunches, substituting an empty string when it is null. getPunchBuffer simply forwards it. In the delete-profile-image routine, the local exceptionEmployeeId is read from GhModelEmployee.company_employee_id and sent as the "company_employee_id" form field. Nothing anywhere treats the value as an "exception". The name is unclear and contradicts how the value is used. In the upload path, the local holding ghServiceAIAPI is called extractor, which suggests a parsing role it doesn't have. It is just the AI service client used to call uploadFaceProfileImage.

The fix is a pure rename. I'll use companyEmployeeId for the id parameters and the local, which matches both the GhModelEmployee field it comes from and the form key it ends up in. I'll use aiService for the service handle. I'm choosing camelCase over keeping the snake_case style. The snake_case names like employee_in_db nearby are tempting to clean up as well, but I'll leave them alone to keep this focused on the misleading names rather than a general style sweep.

Because these are Kotlin functions in an object, callers use positional arguments in the common case, and those are unaffected by a parameter rename. Any caller that uses named arguments, such as exception_employee_id = ..., would break at compile time. That needs a search across the project before I finish. If Java callers exist, they are unaffected. I also need to make sure no reflection or serialization relies on these parameter names. That is unlikely for function parameters, but worth a quick check.

Semantics must not move. The null handling stays identical. saveEmployee and saveProfileImage still use !!, so they still throw on a null id. buildPunchBuffer still falls back to "" for the DAO query. The multipart field still goes out under the key "company_employee_id" via toString(), so a null still becomes the text "null". The doc comments above these functions don't mention the old parameter name, so they need no edits. Still, the comment describing saveEmployee's throw-on-null-id behaviour remains accurate and I'll leave it.

One thing to watch: in the delete routine, the new local companyEmployeeId must not shadow anything meaningful. It is a fresh val inside that function, so there is no clash. In buildPunchBuffer and the others, the rename is confined to the parameter and its single use site each.

Testing is mostly a matter of confirming nothing changed. The project should compile with no updated call sites beyond any named-argument uses. An existing or simple test of buildPunchBuffer should still produce the same buffer: for a punch with only uuid "u1", nine empty fields, then u1, then a trailing separator and newline; and "" for no punches. A test that saveEmployee with a null id still throws would pin the force-unwrap behaviour. A test of the delete request capturing the multipart fields should confirm the "company_employee_id" part still carries the employee id.